The deprecated static bind and inflate helpers on the generated-style binding classes call ViewDataBinding through helpers with opaque one-letter names (a and g). This makes the code hard to read and hard to check. It also ties these classes to names that the rest of the project is moving away from. The helpers should call the descriptively named ViewDataBinding entry points instead, and what each helper returns should not change.

Today LunaCalendarDialogBinding's deprecated bind(View, Object) forwards to ViewDataBinding.a(view, layoutId, component). Both deprecated inflate overloads forward to ViewDataBinding.g(inflater, layoutId, parent, attach, component). The no-parent overload passes null and false. The other overload passes the caller's viewGroup and flag straight through. The names a and g say nothing about what they do, and the same pattern repeats across the sibling binding classes. I want all of them to use the readable entry points: bind and inflateInternal. The catch with bind is argument order. The descriptive bind takes the component first, then the view and the layout id. The old a took the view first and the component last. So I have to reorder the arguments, not just rename the call. If I mix up view and component, the call may still compile as Object parameters, and it would quietly break. inflateInternal keeps the same argument order as g, so those calls are a straight rename.

The layout id stays bottomsheet_luna_calendar_dialog and the casts are unchanged. The other binding classes need the same edit, and the ones I'm not touching here still need a look. A test should check two things. First, that bind on an inflated bottom-sheet root returns a LunaCalendarDialogBinding for that view. Second, that inflate with a null parent and false returns a binding whose root is detached.